The group Plus panel no longer compiles against the shared Plus page body, whose parameters have been renamed. The panel's content class also needs to be reachable from other files in the group Plus feature. Both should be fixed without changing what the panel shows or does.

Today `GroupPlusContent` is private and calls `PlusBody` with the names `catalog`, `current`, `groupName`, `reason`, `scroll`, `setPeriod`, `onBuy` and `onViewFiles`. `PlusBody` now expects `plans`, `info`, `subtitle`, `upgradeReason`, `scrollState`, `onPeriodChange`, `onSelectTier` and `onManage`, so each of those named arguments has to be rebound. `period` keeps its name. The values stay the same. `onSelectTier` still builds a `PurchaseIntent` from `periodState.value` at tap time, so the latest chosen period is used rather than a captured one. `onManage` still navigates to `GroupFilesRoute(conversationId)`. The class fields keep their names, and only the call site changes.

The group Plus code is being split across files, and a new file now holds the purchase sheet. So I'm widening `GroupPlusContent` from private to internal, not public. Internal keeps it inside the module.

I'll check each mapping by meaning, not just by type. Two pairs are easy to swap: `onManage` versus `onSelectTier`, and `subtitle` versus `upgradeReason`, since `groupName` and `reason` are both strings. A test should confirm three things: the group name appears as the subtitle, tapping a tier records the current period, and the manage action opens the group files route.